Several Kotlin screens and dialogs name their lambda and callback parameters with opaque placeholders such as `t`, `di`, `i`, `it1`, `aBoolean` and a bare `it` on named functions. This makes click handlers, dialog callbacks and permission results hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

In the location activity, the adapter's item-click lambda calls the clicked element `t`. The two dialog callbacks, `onPermissionCancel` and `requestLocationPermission`, take `di: DialogInterface` and `i: Int`. Nothing about this is broken, but a reader has to work out what `t` and `i` stand for. I'll use `item`, and `dialog`/`which` to match the names of Android's DialogInterface.OnClickListener parameters. The same style runs through the rest of the project, so I'll do the same kind of rename elsewhere. In the company select screen `it1` becomes `orgs`, in the visitor main screen the alert builder lambdas get `dialog`/`which`, in the mine fragment the permission result `aBoolean` becomes `granted`, and in the dialog fragment helpers the trailing `it: View` becomes `clickedView`.

This is purely a rename, so every use of a parameter has to change along with it. That covers `t.locationDes`/`t.locationName` and `di.dismiss()`. Both dialog functions are probably passed as function references, so their signatures must still fit the listener types they are handed to. Parameter names don't affect that fit. The visitor lambda's new `dialog` parameter shadows a local `val dialog`, which compiles but is worth checking for a warning. No behavioural test is needed beyond confirming the build and that the click and permission flows still work.